The search result contracts, starting with the artist card's view contract, name the card background type in a form that does not resolve to the nested ResultItemType of SearchConstant. The search module should build, with views and presenters agreeing on one background-type parameter.

Today ArtistContract's view declares renderBackground with a parameter typed SearchConstant$ResultItemType, imported under that same `$` name. A Java source file cannot refer to a nested type by a `$`-joined name. ResultItemType is probably a nested type of SearchConstant, so it has to be written as SearchConstant.ResultItemType. I import the outer SearchConstant and qualify the type at each use. Importing the nested type directly would also work, but the qualified form matches how the presenters write constants such as SearchConstant.ResultItemType.ROUND_CARD. That keeps every file in the package consistent.

This cannot be a one-file fix. Implementations override renderBackground, so the contract and its views must use the same parameter type. The same rename goes into the cinema, HK/MO cinema, information and film contracts, InformationView, and the cinema and information presenters. The artist view that implements this method probably needs the same edit, and I still need to check it. The @Nullable annotation on the parameter stays, so passing null remains allowed. The main check is that the module compiles. A test could also confirm that a presenter's ROUND_CARD, TOP_ROUND_CARD, BOTTOM_ROUND_CARD or NORMAL_CARD choice reaches the view unchanged.